The web view dialog fragment no longer builds cleanly against the current utility code. Tapping a mailto: link inside the dialog goes through a badge-drawing helper that has nothing to do with email. The close button calls a method whose name, e2, says nothing about what it does. The theme lookup uses a helper we are moving away from. The dialog should compile, open the user's email app with a draft when a mailto: link is tapped, and close when the dismiss button is pressed. Sibling dialog fragments are being cleaned up the same way.

Today the fragment picks its style in onCreate through requireContext().resolveResourceId, falling back to R.style.Sns_Webview_Dialog_Theme. In onViewCreated it finds the progress bar and the WebView and installs a WebViewClient. The client catches mailto: URLs in both shouldOverrideUrlLoading overloads, hands them to BadgeDrawables.openMailTo and returns true. It lets http: and https: through to super. On page finish it hides the progress bar and fades the dismiss button and the WebView in. The close button's click listener calls e2(), and I can't tell what that does from the name. Routing email through BadgeDrawables is clearly the wrong home. Mail handling is an intent concern, and IntentUtils already owns openUri and openUrl.

So I'm adding openMailTo to IntentUtils. It returns false for a null context. Otherwise it fires ACTION_SENDTO with the mailto: uri, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and returns false if no activity can handle the intent. Both overrides will call it and still return true whatever the result. That matches the existing comment: the link is consumed, a failure is ignored, and the WebView never tries to load it. I'm keeping that behaviour rather than returning the helper's result, because falling back to the WebView for a mailto: URL would just show an error page. The close button will call dismiss(), which is the plain DialogFragment API. The theme lookup switches to resolveAttribute with the same attribute and the same fallback style. I still need to confirm that resolveAttribute returns a style id, not a raw value.

The findViewById calls for the progress bar, the WebView and the two views animated in onPageFinished get an explicit !!. The results are platform types, so a missing id would otherwise surface later as a confusing crash inside a lambda. Asserting at the lookup makes the failure point obvious and keeps these locals non-null. The sibling modal and bottom sheet fragments get the same treatment. The dismiss_modal lookup passed to ViewUtils.setOnClickListener stays as it is, since it goes straight into a Java parameter.

Alongside this, the fragment already calls ViewUtils.prepareWebView before loadUrl. ViewUtils needs that hook, plus an onPageFinished hook, as no-ops in the same spirit as its init(). The bottom sheet base class gets matching cleanup: dismiss() instead of e2(), real lifecycle names onDestroyView and onDestroy, and ComponentLocator for the component lookup. Whether any other callers of BadgeDrawables.openMailTo remain still needs a look before that helper's fate is decided.

A test should pin down a few things. A mailto: URL, in both the request-based and the string-based overloads, returns true and launches an ACTION_SENDTO intent carrying the same uri. When no email app exists, the override still returns true and doesn't throw. http: and https: URLs defer to the default handling. Pressing the dismiss button closes the dialog. Without the theme attribute, the fragment falls back to Sns_Webview_Dialog_Theme.